When the server answers a request with a confirmation prompt and the user taps Confirm, nothing happens. The dialog closes and the requested action is silently dropped. For example, a toggled notification setting never gets applied. Tapping Confirm should resend the same request, marked as confirmed with the server's request id, so that the action the user agreed to actually goes through.

In DataDroidFragment, the custom-error handling parses the exception's reqId into confirmReqId and shows a SimpleDialogFragment targeted at CONFIRM_REQUEST_CODE. The positive-button handler, clickPositiveButton(int reqId), has an empty body, so the confirmation leads nowhere. The cause is that the fragment never remembers which request asked for confirmation, so there is nothing to repeat. I'll store the Request in a field when the dialog is shown. In clickPositiveButton I'll set the confirmation state on ApiProvider (setSure(true) and setReqId with the reqId) and call sendRequest on the stored request. Having each subclass rebuild its own request would duplicate work in every screen. Doing it here means the base class handles every confirmable call at once. I guard against a null request so a stray callback without a pending confirmation does nothing.

Subclasses need to cooperate. SubscriptionsFragment's SMS listener should resync its switch on success and on connection errors. On a custom error it should resync only when there is no reqId, so the switch stays put while the confirmation dialog is pending. I still need to check that ApiProvider clears the sure/reqId flags after use, so later requests don't go out as confirmed. A test should pin down that confirming resends the request with the reqId, that a refused or failed toggle reverts the switch, and that cancelling sends nothing.